An IOException that has no message currently crashes the remote calls with a NullPointerException, when it should come back as an ordinary Failure event. The shared remote flow also sends every request to the server twice. Each call should make one request, and every IO error should reach the collector as Failure.

In the generic flow in RemoteDataSource, dispatch(queryString, heroId, skinId) is called once to check isSuccessful and then a second time to read body().data. So every fetch hits the server twice, and the second response might not even match the first. I'll keep the first response in a local variable and read both the success check and the body from it.

The catch block builds Event.Failure(e.message!!). A bare IOException() has a null message, so the handler itself throws, and the collector never gets a Failure. Switching to e.message.toString() keeps the Failure path; a null message becomes the text "null". The same !! pattern appears in the getEndorse, getRequestMethod, getSkinsIsHide, getUrlTutorial and getDinToken extensions and in the Fetch classes (Carousel, AppStatus, AdsAdmob), so they all need the same fix. A test should use an interceptor that throws a message-less IOException and assert that each remote call settles as Failure. A second test should count the requests per fetch, which drops from two to one.